The TL calculus's step rule does not handle the fair interleaving `\||` of programs. When a goal has something like `[: N, M | N := c \|| M := d]` in the antecedent, "rule step" leaves the interleaving alone. The non-fair interleaving `\||nf` already steps. Proving properties of concurrent programs written with the fair operator therefore stalls at the first step.

The step should split a fair interleaving into two cases. In one case the left side takes its step, in the other the right side does. The remainder stays a fair interleaving. The step must also handle blocked sides, as it already does for `\||nf`.

Right now `PrepareToplevel` brings interleavings into tl-dnf through `par_step_pres`, which holds only `Nfpar.nfpar_nfilv`. That rule rewrites a `\||nf` into the case where the left steps or the case where the right steps. The stepped results are then finished by `par_step_posts`, the list of Nfpar's lst, wstp, blck, stp and bstp rules for the left, right and blocked variants. The bstp rules are wrapped in `r_post_lazy(..., () => step_prepare)` because a blocked step leaves an interleaving in which the other side must step, and that interleaving has to be prepared again. Nothing in either list names the fair `\||`, so the step does not touch it. Until now Parprogs had only `par_ilv_com` and otherwise empty groups.

My understanding is that fairness constrains only infinite runs, so one step of `\||` looks exactly like one step of `\||nf`. Either side may go first, and the rest is again a fair interleaving. So the cleanest fix is to mirror the Nfpar rules for `\||` in Parprogs rather than invent a different mechanism. That means `vl-ilv` splitting into `\<||` and `\||>`, the first lemmas that bring the stepping side into its dnf, and the left, right and blocked-side post rules. I considered rewriting `\||` into `\||nf` and reusing Nfpar. I rejected it because that would lose the fairness in the remainder, which must stay `\||`.

In this file the change is small. `Parprogs.par_ilv` goes into `par_step_pres` next to `Nfpar.nfpar_nfilv`. The sixteen Parprogs post rules go into `par_step_posts` in the same order and shape as Nfpar's, and `par_ilvl_bstp_h` and `par_ilvr_bstp_h` get the same `r_post_lazy` wrapper back to `step_prepare`. The post list is consumed through `r_or` inside `step_posts`, so appending is enough. The doc comments should mention Parprogs next to Nfpar. Parprogs itself needs the real rule definitions and its first lemmas. Its `par_first_lems` and `par_first_lem_funs` stop being empty and need to hash on the new operators. Whether Tlall and TLToplevel pick them up correctly still needs a look.

One edge case is the blocked flag. Nfpar has an oddly named `nfpar_nfilvr_blck_h_1`. I will just give Parprogs a plain `par_ilvr_blck_h`, but I should check that its right-blocked semantics match. Another is a weak step, where the wstp variants must split as Nfpar's do. A third is the bstp recursion. Re-preparing must terminate, and as with Nfpar it should, because the other side is then forced to step.

For the test, I will run KIV main on a small spec with flexible N and M and the program `[: N, M | N := c \|| M := d]`. After "rule step" there should be exactly the two open goals, one where the left assignment has finished and one where the right has, each still under `\||`. The check is on their printed text. A lemma requiring that N = c or M = d hold next under an environment that keeps values should close completely. The stronger claim that N = c holds next should leave the right-first case open. That pins down that both orderings are produced and that neither is dropped.

The test exercises only the fair path, so the existing Nfpar tests should tell me whether the `\||nf` step still behaves as before.